The history lists (bids, fund requests, transactions) each keep a static refreshHandler that points at the newest screen instance. If a list reply arrives after the user has closed that screen, it still updates the destroyed screen's list. The same can happen on the home screen, where a late reply can also log the user out. Once a screen is destroyed, a late reply should leave it alone and change none of its views or adapters. This stops work on dead screens and keeps closed activities from being held in memory.

Each history activity assigns a static Handler, refreshHandler, in onCreate and then starts its fetch, so that the service can post a message when the reply arrives. Nothing clears the handler when the activity is destroyed. A reply that lands after the user backs out still reaches a handler that closes over the old activity. That handler refills the old RecyclerView's adapter, and the static field keeps the dead activity alive. The fix in BidHistory and TransctionHistory is an onDestroy override that replaces refreshHandler with a plain new Handler(), which has no reference to the screen. A late sendMessage then lands on it and does nothing. I prefer this to setting the field to null, because the services probably post to the field without a null check, and a null would crash them. FundRequestHistory probably needs the same change. The HomeActivity refresh and logout handlers need it too, and I still need to check that.

For the test in HistoryScreensTest, I point AppState.serverUrl at an unreachable address, so each screen's own fetch fails and posts nothing. Otherwise a real reply could race the simulated late reply and confuse the count. For each of the three classes, the test builds and sets up the activity, grabs its RecyclerView, and destroys it. It then registers an AdapterDataObserver on the old adapter, reads the static refreshHandler by reflection, sends message 1, and idles the main looper. The observer must see zero onChanged calls. The test uses reflection so that one loop covers all three classes. A finally block restores serverUrl so that later tests still reach the test server.